The course list view holder's binding class implements Unbinder but never clears what it binds. When the adapter or screen is torn down, the holder keeps all its view references. Unbinding should release them, and a second unbind should fail loudly.

The binding class for CourseAdapter.CourseViewHolder looks up ten views in its constructor: mCover, mCategory, mLive, mTitle, mDesc, mLessonCount, mCourseCount, mDuration, mPrice and mBuyBtn. It declares that it implements Unbinder but has no working unbind, so nothing ever nulls those fields or drops the binding's own reference to the target. I want unbind to match the rest of the bindings in this pass (WelcomeActivity, RegisterActivity and the ExperienceDetailActivity holders). It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, sets this.target to null, and then nulls every bound field.

This binding attaches no click listeners, so there are no retained view fields to clear, unlike the activity bindings. I have to check that every field assigned in the constructor gets nulled, so none is left holding a view. A test should bind a holder, unbind it, and check that all ten fields are null. It should also check that calling unbind a second time throws that exception.